The OTA download manager declares its coroutine scope, work dispatcher and job with opaque short types like yb.d and p1_2, and it sets up a dispatcher local that is never used. That makes the setup hard to read and check. The scope, dispatcher and job should be declared with the standard kotlinx.coroutines types they really are.

Right now OtaDownloadManager stores its scope in a field typed yb.d. The constructor pulls a dispatcher from i0_2.a into an ac.e_2 local that nothing reads. It also takes yb.o_2.a as a ub.c_2 work dispatcher and gets its job from z_2.c() as a p1_2. The tb.z_2 helper now returns kotlinx.coroutines.CompletableJob from c(), so the job local can take that type. The import of p1_2 can go. The work dispatcher reads as a MainCoroutineDispatcher, and the field becomes a kotlinx.coroutines.CoroutineScope. I'm dropping the unused i0_2.a local and not retyping it, because it adds nothing.

The same migration to real coroutine types (Continuation, Flow, CoroutineDispatcher) is happening in FirmwareUpdateJob and DownloadFlowFactory. I still need to check that yb.o_2.a really is typed as a MainCoroutineDispatcher. I also need to check that every reader of coroutineScope accepts a CoroutineScope. The i0_2 import may be used elsewhere in the file, so I leave it alone. A test should build the manager and confirm the scope is live and carries a job that is still active.